In the map screen's ready callback, the map passed into `onMapReady` is named `googleMap1`, which sits right next to the activity's `googleMap` field. The two names differ by a single digit, so it is easy to misread which one a given line is touching, or to type the wrong one when editing. Please give the callback parameter a clear, distinct name so that the field and the argument can't be confused. This is a readability cleanup only: what the map draws, its styling and its camera position must not change at all.

Right now `onMapReady` takes its argument as `googleMap1`. The first thing it does is assign that argument to the field `googleMap`. After that, every map call in the callback goes through the parameter: `clear`, `setMapStyle`, `addPolyline`, the two `addMarker` calls for the end and start icons, `addTileOverlay` for the heatmap, `addCircle` for the zoom helper circle, and `moveCamera`. Since the field is assigned first, both names point at the same object. There is no bug. The issue is that `googleMap` and `googleMap1` look almost identical, and a reader has to stop and check which one is meant.

The fix is to rename the parameter to something that says what it is: the map handed in once it is ready. I'll use `readyMap`. I could instead drop the parameter in the body and call everything through the field `googleMap`. That would also remove the confusion. But it makes the body depend on the field assignment staying at the top and on nothing else writing to the field in the meantime. Keeping the local argument is more direct, so the rename is the smaller and safer edit. Renaming the field is out of scope, because other code in the activity probably refers to `googleMap` and I'd have to check every use.

There is no real edge case. A parameter rename is purely lexical and cannot change behaviour. The only risk is missing an occurrence. Java would then fail to compile on the old name, so a stale reference cannot slip through silently. I need to cover every use inside the callback: the assignment, the style call, the route and marker drawing in the non-heatmap branch, the heatmap overlay when `mapShowMode == 1` and `heatmapList` is not empty, and the circle and camera calls at the end. The comments (dark style selection, the bounding-box centring explanation, the "don't display in the map" note) stay as they are.

Nothing outside this anonymous `OnMapReadyCallback` should need to change. The parameter name is local, and the interface method signature is matched by type, not by name. Still, I'll do a quick search for `googleMap1` anywhere else in the project in case the same pattern appears elsewhere.

There isn't much to test. Building the project confirms no reference to the old name is left. A manual check on an activity with a route, and on one that uses the heatmap mode, should show the same polyline, start and end markers, overlay, style and camera zoom as before.